When the share-record response from the server can't be parsed, for example because msg.obj isn't a JSON string or a key is missing or not a string, the screen silently does nothing. The user should see an error alert instead of being left guessing whether sharing worked.

The handler in ShareRecordActivity casts msg.obj to a String and builds a JSONObject from it. It then reads status_code, status_msg and a third key as strings. Any failure along that path, whether a bad cast, invalid JSON, a missing key or a non-string value, lands in a catch (Exception ex) block that is empty. The user gets no feedback at all. The code comment even says that nothing is shown in that case.

The simplest fix is to show an alert in that catch. AlertDialogNativeUtil.AlertDialogConnectERR with context16 and a string resource fits, because it matches the connection-error style this class probably already uses elsewhere. I'll use R.string.app_alert_error_msg0002, though I still need to check that its text suits a malformed response. The comment above the parsing needs updating so it no longer says nothing is shown. A test should deliver a message whose obj is a non-string, or JSON missing status_code, and assert that the error dialog appears.